Composable code across several screens (effect settings, card layout, effect screens) compares `composer.rememberedValue()` against a sentinel read from `k20.a` and typed as `x77`. Those names say nothing, so anyone reading the remember-once or remember-keyed blocks has to look elsewhere to see that this is the "nothing remembered yet" marker. The sentinel and its holder should have descriptive names so the caching intent reads clearly at each call site. Behavior must not change.

Today each remember block follows the same pattern. It reads `composer.rememberedValue()`, puts `k20.a` into a local of type `x77`, and builds and stores a new object only when the value equals that sentinel, or, in keyed cases like `IntensityLambda` and `SupportCheckEffect`, when `composer.changed(...)` is true. The comment above the `CodeFieldLambda` block even has to spell out "returns k20.a only on first composition". The opaque names are the whole problem. I plan to rename the holder to `RememberMarkers` and its field to `EMPTY`, and to name the type `EmptyMarker`. That describes the role, while the instance is still compared by identity. I'm renaming the declarations rather than adding a wrapper or alias, because a second name for the same thing would leave both in use.

Every importer has to move together. That means this file, `CardLayoutContent`, and the three sites in `EffectScreens`. Any other references to `k20` or `x77` in the project probably need the same update, and I still need to search for them. The comment in this file has to change to match the new name. The comparisons keep using `==`, so the sentinel must stay a single shared instance. Nothing here needs a new test beyond compiling. A composition test that checks the lambdas are built once and rebuilt when `appState` changes would confirm that nothing moved.